The screen test driver cannot simulate Android killing the app in the background and the user returning to it. Tests need a way to rebuild the current screen from its saved state alone, so that they can check the chat creation settings and other screen state survive process death.

The driver holds a Robolectric activity controller and already offers actions that end with settle(). What it lacks is a way to bring the activity back from saved state only. A plain configuration-change recreate would keep the ViewModels and any in-memory objects. That would hide bugs where state lives only in memory. To act like process death, I pause, stop and save the instance state, then destroy the controller. I then build a fresh MainActivity and set it up from the saved Bundle. I send that Bundle through a Parcel first, written and read back with Bundle.CREATOR, so anything that cannot be parcelled shows up as a failure.

I settle once after the old activity is torn down, then build the new controller and settle again, so queued work from both sides finishes before the test checks anything. The controller field gets reassigned, so it has to be non-final. Anything that survives outside the Bundle, such as statics or the Application object, still lives on in this simulation. Tests that check restored state need to keep that in mind. Tests such as ChatCreationTest should pin down that the font size, dark mode and action-icon settings come back after recreate().